The view classes inflate their layouts through a hand-kept LayoutRes holder in app.res, and a few also take colours from ColorRes. These references should come from the app's generated R class instead. Then layout and colour IDs follow the build and cannot drift from the real resources.

Right now HistoryView's initView inflates its content with LayoutRes.bestv_activity_history and then looks up the scroll view through ResourceIds.img_view_page. LayoutRes is a separate constant holder, and nothing ties its values to the resources the build actually produces. Every other view does the same: HelperCenterView, VipView, GuideView, DigitView, LoginView, CollectView, TopView, CollectItemView, RecommendView, and TagAdapter. So I'm moving all layout references to the generated class, cn.com.bestvhgdy.R, and inflating R.layout.bestv_activity_history here.

I'm keeping the scope narrow. ResourceIds stays for view IDs, since swapping those is a larger sweep. DrawableRes and DrawableIds stay too. RecommendView also drops ColorRes in favour of R.color.bestv_white, so it no longer imports LayoutRes or ColorRes. I still need to check whether anything else references LayoutRes before that class can go. A build plus a quick inflate of each view would confirm the names resolve.